The generated parcel wrappers for the shop's filter models (FilterValue, PriceValue, FilterType) and for Category depend on helper types in a package called `lo`, whose classes and methods have unclear one- or two-letter names (`a_2`, `b_2.b`, `identityMap.g()`). Nobody can tell what those calls do without opening the helpers. The wrappers should use the Parceler runtime's public types for the identity map, reflective field access and the wrapper interface. That makes them readable, and they then match the library they belong with. Parcel contents and round-trip behaviour must not change.

Today FilterValue$$Parcelable implements `d_2<FilterValue>`. It threads an `a_2` instance through `read` and `write` as the identity map and reaches private fields through `b_2.a` and `b_2.b`. The structure is plainly Parceler's. `read` takes an int from the stream and checks whether the map already holds it (`a`). If that entry is only reserved (`d`), it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the stored object (`b`). On a fresh read it reserves a slot (`g`), builds the object, stores it under the reservation (`f`), fills the fields, and at the end stores it again under the stream's number. `write` asks for an existing key (`c`), and if there is none it registers the object (`e`) and writes that number before the fields. Every one of these maps onto an `IdentityCollection` method: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). `d_2` maps onto `ParcelWrapper`, and `b_2` maps onto `InjectionUtil`.

The problem is readability and consistency, not behaviour. Nobody reviewing these wrappers can tell what `identityMap$$1.g()` means. I'll map each helper method onto the org.parceler type with the same semantics, so the wrappers read like ordinary Parceler output.

Wrapping the `lo` helpers in descriptive names is one alternative, but it keeps a second copy of the runtime alive. Keeping the `lo` package and only adding comments changes nothing that matters. Swapping to the real types is the straightforward fix. Once nothing references `lo`, that package probably becomes dead code, but I'll check for other users before removing it.

Argument order is the trap. `b_2.b` takes (class, target, value, fieldName), while `InjectionUtil.setField` takes (class, target, fieldName, value). The `parcel.readInt()` and `readString()` calls move into the last position, and evaluation order stays correct only because each setField call still performs exactly one read, in the same sequence: isLabel, name, count, then isPopular, id and the categories list. The getter likewise gains a leading return-type class, and I'll pass `Object.class` and keep the existing casts to boolean, String, int and List. The stream layout must stay byte-for-byte the same. PriceValue$$Parcelable repeats FilterValue's tail after its own four ints, so any reordering here would silently corrupt it. The `-1` marker for null categories and the `== 1` boolean decoding also stay as they are.

This can't be done one file at a time. `Category$$Parcelable.read` and `write` receive the identity map from FilterValue, PriceValue and FilterType, so their parameter type has to change in the same step or nothing compiles. Category, PriceValue and FilterType therefore all move together. I'll also search for any other wrapper that still passes an `a_2` into these, and I'll update the Category comment that names the old map type.

A test should round-trip a FilterValue through a real Parcel and compare every field, covering the label and popular flags and both a null and an empty categories list. It should also put the same Category instance into two entries and check that deserialization returns one shared instance. A PriceValue round-trip belongs alongside it, with all four range ints distinct so a swapped order shows up. Parcelling through the CREATOR confirms that each top-level read starts from a fresh map.